The checkout and onboarding tests each carry their own private helper that opens a product's page by starting the app from a product link and waiting for the product detail screen. The copies have drifted: they build the link in different forms, and only one reports which fragments were on screen when the wait fails. We want a single shared way for any test to open a product page from its link, with a useful failure message, so the tests exercise the same path and a broken product link shows up as one clear failure instead of several differently worded ones.

Today AddToCartTest has a private openDetail(productId). It starts MainActivity with an ACTION_VIEW intent for "farmi://deeplink?type=product&data=" plus the id. It waits up to 8 seconds for AppRun.nextStarted to report a ProductDetailActivity intent, then builds and sets up that activity with Robolectric. If the wait fails, the assertTrue carries no message, so the test says nothing about what the home screen was showing. OnboardingSlidesTest has a near-copy, productPage. It uses the path form "farmi://deeplink/product/" and passes AppLinks.fragments(main) as the failure message.

The testing package's AppLinks class already holds openSignedIn and fragments, so that is where this belongs. I'll add a shared opener there. It takes this file's query-form link and the fragments message from the onboarding copy, and uses Assert.assertTrue, since AppLinks has no static imports. Both of this file's tests, variantPickedOnProductDetailIsTheOneAdded and stockLimitsWhatCanBeAdded, then call it for p-spinach and p-durian. The onboarding test calls it for p-spinach and p-mango. I could make AddToCartTest call the onboarding copy instead, but that would keep a helper private to one test class and leave the two link forms in use. One form in one place is the point.

The main risk is that the onboarding test moves from the path form to the query form. I'd expect the deep-link handler to route both to the product page, but that still needs a look before I rely on it. After removing openDetail, this file no longer needs the Uri and Robolectric imports. Intent is probably still used elsewhere in the file, so I'll check before dropping it. I'll also import testing.AppLinks.

While I'm consolidating, the repeated Robolectric.setupContentProvider call for FacebookInitProvider in the sign-in tests gets the same treatment, as one AppRun helper. This file doesn't use it.

There is no new behaviour to test. The existing product-page tests in both classes should pass unchanged through the shared opener. If the product link ever stops reaching ProductDetailActivity, the failure should now list the fragments that were on the home screen.